The reading data access class leaks cursors and is not safe to call from several threads at once. The search history query and the stored chapter menu lookup open a cursor and never close it, even on the early return when a menu row is found. Repeated use exhausts cursor resources and produces "cursor not closed" warnings. The lookups for book detail, recent chapters, last read position and search history, plus the per-book position delete, can run at the same time from download callbacks and the UI. Every query should release its cursor, and these calls should not interleave.

`getSearchHistory` runs a `rawQuery` ordered by `searchtime desc` with `limit 0,10`. It builds the list of `SearchWord` and returns it without ever closing the cursor. The chapter menu lookup on `MENU_TABLE` has the same leak and a worse one. When `moveToNext` succeeds, it parses the `menu` column with `JSON.parseArray` and returns straight away, so the cursor is abandoned on the common path. When no row is found, it falls through to `return null`, also without closing. Any exception from `getColumnIndex` or the JSON parse leaks the cursor too.

I fix both by wrapping the cursor work in try/finally and closing the cursor in the finally block. A plain close after the loop would not work for the menu lookup, because the early return skips it. It would also miss the exception path. With finally, the cursor is released however the method exits. The return value for each case does not change: the parsed list when a row exists, null otherwise.

For concurrency, I mark `getBookDetail`, `getRecentChapters`, `getLastReadChapter`, `getSearchHistory` and `deleteReadChapters` as `synchronized`. Download callbacks can read and delete positions while the UI reads recent chapters, and they share one `dbHelper`. Locking on the DAO instance serializes these calls without a separate lock object. It only helps if callers share one `ReadDao` instance, and whether they do still needs a look. The write methods in the class should probably hold the same monitor; I need to check which of them already do. I leave the database handle open in these methods, as they already leave it, and only release the cursors.

The same cleanup is going on nearby. `DownloadDao.hasBook` and the `sync_from` lookup now close both the cursor and the db in finally blocks. The book insert there uses `replaceOrThrow`, so a constraint error reports FAILURE. `FileUtils` now closes its output stream in a finally block. `ContentCallback` now reports `onChapterCached` only when content is non-empty and saved, and calls `onChapterFailed` when the content is empty. None of that requires changes in this class, but it explains why I am sweeping cursor handling here rather than fixing a single method.

A test should pin down several things. `getSearchHistory` returns at most ten words, newest first, and the query's cursor is closed afterwards. The menu lookup returns the parsed chapters when a row exists and null when none does, closing the cursor either way. A malformed menu string still leads to the cursor being closed before the exception propagates. Finally, calling the synchronized readers and `deleteReadChapters` from several threads at once completes without database errors.